On the item UDA maintenance page, pressing Cancel with unsaved UDA rows throws those edits away at once. This happens even when the confirmation popup then asks whether to leave and the user answers No to stay on the page. A user who declines the cancel should keep their pending UDA changes, still unsaved, and be able to save them afterwards.

Right now panelCancelActionListener looks up the Rollback operation and executes it, and only after that calls RmsUIUtils.showPopupOrCancel(cancelPopUp, "cancel"). The method's own comment admits the problem: the rollback comes before the confirm-or-cancel step, so the edits are gone whichever way the user answers. The No path, cancelNoPopupActionListener, has nothing left to keep. The fix is to move the Rollback out of panelCancelActionListener and into cancelYesActionListener, ahead of invokeAction("cancel"). That way the discard happens only when the user has chosen to leave.

I won't try to restore the state after the fact in the No handler, because a rollback can't be undone. The pending rows really have to stay in the transaction. One edge case still needs a look: when there are no pending edits, showPopupOrCancel probably cancels straight away without the popup. Nothing is lost in that case, so skipping the rollback there should be harmless. The javadoc needs rewriting to describe the new order.

The test drives the page in EDIT mode for item 300000002. It creates a UDA row with UdaId 1 and UdaValue 2, presses OK on the LOV, then presses Cancel and answers No. It asserts the page is still dirty, then saves and checks that UDA_ITEM_LOV holds "1 2" for that item.